When a source's catalogue is refreshed, new categories appear, but the channels already stored stay as they were. A channel the panel has renamed keeps its old name, and one the panel has dropped probably still shows up. After a refresh, the stored channel list for a category should match what the panel now serves.

The catalogue sync test already shows that refreshNow brings in a new live category ("Music"). It never checks the stored streams. StreamDao_Impl writes provider items through insertProviderItemsReplace using StreamInsertAdapter, and its comment says that adapter decides how conflicts are handled. Since a renamed stream apparently keeps its old name, that adapter probably skips rows that clash on a unique key instead of overwriting them. I want to switch that insert to a StreamInsertOrReplaceAdapter, so a row with the same key replaces the stored one. I prefer this to routing provider items through upsertStream, because upsertStream pairs an insert with an update, and a bulk replace keeps the refresh path simple.

Replace handles renames, but not drops. I still need to check whether the refresh removes streams that are missing from the new panel data. In the test, the panel's live_streams.json keeps stream 1 renamed to "News 1", leaves out stream 2, and puts stream 3 under Sport. Before the refresh, getStreamsByCategoryId for category 1 must return "News One" and "News Two". Afterwards it must return only "News 1". The wait loop only watches the categories, so I should check that the streams are written no later than the categories, otherwise the test could race.